AppStatus hard-codes both build switches to false, so every build behaves as the plain app-lock app. That holds even for the vault-only and "app lock and vault" flavours. Each flavour should get its own behaviour and home screen, without anyone editing this class by hand per build.

Right now VAULT_ONLY and VAULT_FLAVOR are both constant false. The class comment says outright that this build is the app-lock one. So any code that branches on these switches always takes the app-lock path, and that includes the choice of MainHomeActivity as the home screen for the combined build. The build system already knows which flavour it is producing and exposes that as BuildConfig.FLAVOR. Deriving both booleans from that string removes the manual edit and the risk of shipping a flavour with the wrong switches.

I'm comparing literal names, "vault" and "applock_and_vault". If the Gradle flavour names don't match these exactly, both switches silently stay false. That needs checking against the build script. It also needs a look at whether BuildConfig really lives in com.obama.applock.fingerprint for every flavour, since applicationId differences don't move it but a namespace change would. At most one switch can be true, because the two names differ. A test should pin down that each flavour name maps to the expected pair of values, and that an unknown flavour yields the app-lock default.